MainDispatcherLoader builds the main dispatcher from HandlerDispatcher, SystemProps and AsyncHandlers, which do not match the kotlinx.coroutines Android classes the rest of the project relies on. The main dispatcher should be the library's own Android main-thread dispatcher, so the code links against kotlinx.coroutines and behaves like it.

Right now the static initializer reads SystemProps.loadMarker into an int. It then tries to load a dispatcher factory, and finally wraps AsyncHandlers.create(mainLooper) in a HandlerDispatcher. If there is no main looper it throws IllegalStateException. The field type and all three helpers are separate from kotlinx.coroutines. ChannelDefaults has the same mismatch: it reads its buffer property through an unclear B80.u call. So I am moving everything onto the library's real entry points. The field becomes a HandlerContext. The initializer reads SystemPropsKt.getAVAILABLE_PROCESSORS(), which probably matters mainly because it forces that class to initialize first. The dispatcher is built as new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null). Passing true keeps the async-handler behaviour that AsyncHandlers.create appears to give today, and null leaves the context unnamed.

The missing-looper check stays exactly as it is. The factory-loading part in the middle probably needs SequencesKt and AndroidDispatcherFactory, so I am importing both. That code still needs a look to confirm its types line up. ChannelDefaults should switch to SystemPropsKt.systemProp with the same default of 64 and bounds of 1 to 2147483646. A test should check that mainDispatcher is a HandlerContext on the main looper, and that DEFAULT_BUFFER_SIZE is 64 when the property is unset.